In the fans list screen, ending a pull-to-refresh goes through a method named `g()` on the refresh frame, which gives no hint of what it does. The helper that closes the unfollow dialog also doesn't name the field it handles. Both should be clearly named so the list and dialog code is easier to follow and maintain.

In refreshList, the first step is ptrFrame.g(). From where it sits, just before the new page of FocusUser rows is merged, it probably ends the pull-to-refresh state. The name is unclear, so I want the frame to expose it as refreshComplete and this call site to use that. The rename lives in the refresh frame class, so every other caller of g() across the project has to move too, or the build breaks. I still need to search for those callers. Behaviour should stay the same: the same method runs under a clearer name.

The private helper dismissConfirmDialog only dismisses and clears confirmDialog3. I'm renaming it to dismissConfirmDialog3 so it matches the field, which leaves room for other dialogs next to it without confusion. Its one caller in onDestroy changes with it. There is no logic change to test. A compile check plus one manual pull-to-refresh, to confirm the spinner still stops, should be enough.